In the mod's tab setup, the handler that adds a block to the vanilla Natural Blocks creative tab names its event parameter `tabData`. That name hides what the object is. It should read as the event it is, matching the naming cleanup going on across the mod's other overrides and handlers. Behaviour must not change.

Right now `buildTabContentsVanilla` receives a `BuildCreativeModeTabContentsEvent` called `tabData`. It checks `getTabKey()` against `CreativeModeTabs.NATURAL_BLOCKS` with `==` and, when they match, calls `accept` with the `SHORTGRASSLEVEL_94` block's item. The name `tabData` suggests a plain data holder. The object is really an event that both reports which tab is being built and takes in entries. Renaming it to `event` makes the code say what it is. The same kind of cleanup is happening elsewhere in the mod, where opaque parameter names like `gx`/`gy`, `b`/`c` and `isInside` become descriptive ones.

The parameter is only used inside this method, so renaming it cannot affect the subscription or any caller. The existing comments still hold. There is nothing new to test. A quick check that Natural Blocks still ends with that block, and that the handler leaves other tabs alone, is enough.